The WeChat auth login listener casts its response to the app's own `LoginNewBean`. The login response is now delivered as the tracking library's WeChat login bean, so this listener and its sibling login listeners need to accept that type. Without this, the cast fails and WeChat sign-in breaks.

Right now `LoginByWxAuthListener.onSuccess` casts the incoming object to `LoginNewBean`. It then clears the `Net` client and stores `getAuthorization()` through `AppPrefs.setToken`. If the network layer now hands back a `WxLoginBean` from `com.calsalix.lib_trackz.bean`, that cast throws before the token is ever saved. The fix I want is to import and cast to `WxLoginBean` instead. I'm keeping the local variable name and the rest of the flow as they are, including clearing `Net` before `setToken` so no request goes out with the old authorization.

The same cast exists in `LoginByWxResponseListener` and `LoginResponseListener`, so they change together. I still need to check two things: that `WxLoginBean` exposes `getAuthorization()` and any other getters this listener reads further down, and that whatever produces the response really returns this type. A test should feed a `WxLoginBean` into `onSuccess` and assert that its authorization value is the token that gets stored.